The profile screen keeps reacting after it is closed. When the stored profile photo address changes later, a profile screen that has already been destroyed still starts loading the new photo into its image, so dead screens keep doing work and hold on to views. There is also no guard that opening the name question and then the profile starts each screen only once. I want a closed profile screen to stop following the photo and keep its default placeholder. I also want confidence that no screen starts an extra time, because duplicates confuse navigation and waste downloads.

Right now the profile screen, Question, probably subscribes to the user's photo node under retrievelist and never unsubscribes. Each new value kicks off a download that writes into imageViewinternetquestion, even after the activity is gone. I need to look at how Question registers its listener and make sure it is detached when the screen stops or is destroyed. The existing tests only check that a picked photo is stored and shown while the screen is alive. Nothing covers what happens afterwards, so this leak has gone unnoticed. The same goes for whether opening Questname and then Question launches anything extra, for instance a listener that fires a navigation more than once.

The fix belongs in the activity code, but this file needs a test that pins the behaviour down. I'll register Application.ActivityLifecycleCallbacks on the RuntimeEnvironment application and record every onActivityStarted. Then I start Questname, build Question through Robolectric.buildActivity(...).setup() so I keep its ActivityController, and idle. The recorded list must be exactly the name screen followed by the profile screen, with no third start and no repeats. Next I drive the profile through pause, stop and destroy, and write a real file URI into the photo node. The image must still be created from R.drawable.profile. Comparing against the resource id the drawable was created from is stricter than checking for null, because it proves the placeholder stayed in place rather than being swapped for something else.

There is an edge case that could make the test pass for the wrong reason. AsyncTask downloads run on a background executor, so a leaked listener might start a download that simply never finishes before the assertion. To close that gap I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so any download runs inline. The photo also has to be a readable image, not a dead address, or a failed download would leave the placeholder anyway. So I need a real small PNG on disk.

The existing photo-pick test already builds that PNG inline with Bitmap and FileOutputStream, and FeedTest now needs the same thing for its row-rebinding check. I'll move it into a shared static helper on AppTest and have both tests call it. That lets this file drop its Bitmap and FileOutputStream imports. It gains Application, Bundle, Robolectric, RuntimeEnvironment, ActivityController, ShadowPausedAsyncTask, ArrayList and List.